Three feature bugs need fixing. After the nudge feature finishes, the boost shop stays locked and won't sell its first row. A steppa reached during the hundred-gem tour can start with a nonsense reel choice. The mod-5 fix-up between reels 0 and 2 can push reel 2 past its last position. Features should end cleanly and reels should stay in range.

In the steppa branch, `holdCount` is only zeroed when `featureLevel` is 0. In this state `holdCount` means the chosen reel index. During the tour it still holds the tour's count of 9, and that 9 carries straight into STEPPASELECT as a reel index. So I will zero it no matter the level. Next, when reels 0 and 2 match mod 5, reel 2 is bumped with a plain increment. That breaks when the reel sits on its last position. Reel positions run over 22 stops, so I will wrap with `% 22`. A second mod-5 clash after the wrap probably can't arise because the fix-up only moves reel 2 once, but that needs a look.

In the `featureLevel == 0` clean-up, stoppa, steppa and chase are cleared but `nudgeFeature` is not. A finished nudge leaves the flag set, and that probably keeps the boost shop locked. I will add it to the same clean-up rather than clearing it where the nudge pays out, so that every feature ends in one place. Tests should check three things: after a nudge jackpot the shop's first row sells again; the tour reaches a steppa and gets through it to its final melon stoppa; and reel 2 stays below 22.